In applyTopMargin of AudienceLantaRenGiftPlugin, the local holding the margin that is finally used is named topMargin0. The name says nothing about what the value is and is easy to confuse with the topMargin parameter. It should get a descriptive name with no change in behaviour, so the fallback logic reads clearly.

Today applyTopMargin takes a nullable topMargin. When it is null, the method falls back to d_91 plus lantaren_videoarea_height, minus d_84 and d_8. The comment says this places the bubble area below the video area, with the same value used on init. The result goes into topMargin0 and is passed to setTopMargin on the controller's view, but only if that view is a LantaRenGiftBubbleViewContainer. The trailing digit tells a reader nothing. It could mean a default, an original value or a copy. I'll call it resolvedTopMargin, because it is either the value passed in or the computed fallback.

This is a rename of a local only. The elvis expression, the dimension arithmetic and the safe cast all stay the same, so a null or non-null argument and a non-container view behave exactly as before. I'm not extracting the fallback into a helper here, even though the comment says the same value is used on init. Keeping the change to a pure rename keeps the review simple. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour. A test for this method would check that a null argument gives the dimension-derived margin and a non-null argument is passed through unchanged.